When the first intent in either of the two store-link paths in MainActivity cannot be handled, the app falls back to a Play Store web address. That opens a browser page instead of the store itself. The fallback should open the app's listing directly in the store app.

In two places MainActivity tries startActivity(intent) and catches ActivityNotFoundException. The catch builds an ACTION_VIEW intent for an http play.google.com details URL with getApplicationContext().getPackageName() appended. On a device with the store installed, that URL is usually handled by a browser first, so the user lands on a web page. I want the fallback to use the market://details?id= scheme, which the store app handles directly. The package-name suffix and the second startActivity call stay as they are. I still need to check what the first intent in each block is, so I know the new fallback is not just the same target.

The two blocks are copies of each other, so both need the same edit. Otherwise the two entry points would behave differently. A Robolectric test should make the first intent unresolvable, trigger each path, and check that the next started activity is ACTION_VIEW with data market://details?id= followed by the package name.